The health suggestion helper no longer lines up with the data-access classes it reads from. It imports the step-count DAO from a package that the rest of the health center has moved away from. It also calls a generic query(2) on each store, and those stores probably no longer offer that. As a result the suggestion code fails to build, or reads data in a way the charts no longer use. Suggestions for every item type (glucose, calories, blood pressure/heart rate, body data, steps, temperature, weight) should again load the same period data that the item screens use.

The suggestion tool chooses its data source with a switch on itemType. For each case it calls query(2) on a store singleton. The three step cases instead call StepCountDao's query(2, n) with n set to 0, 1 or 2. The step DAO is imported from the db.dao package. Elsewhere the period-based step reads go through the database package's StepCountDao, for example listByPeriod(dataType, 0) in StepsFragment, and the history screen imports that class too. There is also a separate db.StepCountDao that deals with single records (getLatestStepCount, replaceStepCount). So this file needs the database variant.

I plan to replace each generic query with the named period method that the store now exposes. Glucose and blood pressure use loadAveragedByPeriod, calories uses loadTotalByPeriod, and body data and temperature use listByRange. Weight uses listByPeriod, which matches the weight screen's call, and steps use listByPeriod(2, n) with the same second argument as before. The names differ by store, which probably reflects whether values are averaged, totalled or listed. That is why I am not adding a single shared query shim: it would blur that difference. The period argument stays at 2 in every case, and the switch order and the BpHeartStore use for both case 2 and case 6 stay the same.

I still need to check that each new method returns a list that fits the type of items, and that a period of 2 means the same thing to every store as it did before. I also need to confirm that no other caller still relies on the old query signatures or on the old import path. A test should build suggestions for every itemType from 1 to 10 and check that the store and period each one reads from are the ones the matching screen uses. It should also cover the three step variants.